The task-list edit screen's click handler reports missing views through an oddly named helper, `L3.i`, with one-letter methods (`i.j`, and `i.f` in the fragments). Nobody reading the plus, minus or done handling can tell what those calls do without digging into that class. The same pattern appears across the add and edit task fragments and their click listeners. I want these checks to use the standard, self-describing Kotlin runtime calls, so the code reads plainly and the dependency on the unclear helper goes away. What the buttons do and which property names get reported must not change.

`EditTaskClickListener` switches on an action code: 0 for plus, 1 for minus, 2 for done. Each branch reads `priorityInput` or `listName` from the owning `EditTaskFragment`. Before every read it checks the field for null, and if it is null it calls `i.j` with a property name ("priority" or "listName") and then `throw null;`. Going by the name strings and the `throw null` that follows, `i.j` probably throws an uninitialized-property-access exception. The name `L3.i` tells a reader none of that, and neither does `j`.

The fix is to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly at every one of those sites and to import `Intrinsics` in place of `L3.i`. The fragments also call `i.f(x, "name")` on constructor and lifecycle parameters; those become `Intrinsics.checkNotNullParameter`. I considered writing a small helper of my own with a descriptive name, but that adds another project class for behaviour the Kotlin runtime already provides. The fragments and listeners already follow the lateinit-style null-check pattern, so the standard intrinsics fit what is there. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath. I also need to compare `L3.i` with the intrinsics it appears to wrap before assuming the two are equivalent.

I keep the trailing `throw null;` after each call. The Java compiler cannot know the call never returns. Without the throw, flow would fall through to a dereference of the null field and some branches would not compile. I also keep the name strings exactly as they are, including "priority" for the `priorityInput` field. Those strings end up in exception messages, and changing them is not part of this task. Nothing else moves: the empty-text reset to "1", the parse-and-increment, the decrement path, and the done validation order, which checks the name before the priority and sets "List name cannot be empty" or "Priority cannot be empty" on the failing field.

Edge cases are mostly about keeping each branch identical. In the minus branch the else arms that throw sit after an inner null check, not before it. In the done branch the name field is read twice, once for validation and once for the value. Each site needs the same replacement with the same name string. Non-numeric text other than empty still reaches `Integer.parseInt` and throws, as it does today. That behaviour stays outside this change.

The swap has to happen everywhere the helper is used, or `L3.i` stays as a dependency. That covers `AddTaskFragment`, `EditTaskFragment`, `AddTaskClickListener` and this listener, each with the import change and the same call mapping. After that I search the whole project for remaining `L3.i` imports or `i.j`/`i.f` calls. Once nothing refers to `L3.i`, I check whether it is used anywhere else before deciding whether it can go.

A test should pin down two things. First, when `priorityInput` or `listName` is null on the fragment, each action throws `UninitializedPropertyAccessException` naming the same property as before. Second, with both fields set, plus turns empty text into "1" and "3" into "4", minus with empty text sets "1" and decrements otherwise, and done sets the right error message on the first empty field. Constructing the fragments with a null listener or task list should still fail the parameter check with the same parameter name.